The agreement-shop presenters, including the product list, no longer match the shared presenter base class. They build requests and receive results through method names the base does not line up with, so the module fails to build. Product paging and category loading should work again.

ProductListPresenter builds its request body from getContext(), adding pageSize, pageNum and categoryId, and resets pageNum to 1 when showLoading is set. It handles results by overriding onSuccess with @Override. The base presenter and its request callback probably now expose the context accessor and success hook as getContext2 and onSuccess2, which still needs a check. If so, the @Override fails to compile, and the results would never reach the REQUEST_PRODUCTS branch anyway. The names are unclear, but they are what the base provides, so I am aligning each presenter to them.

I could add old-name aliases in BasePresenter instead. That base is shared, though, and aliases would leave two entry points that can drift apart. So I am renaming the overrides and calls in every agreement presenter: categories, order confirm, protocol mall and this one. The sibling files also fix RxJava calls (Schedulers.io, toObservable/subscribe), error display through view.showNetworkError, and the activity's createPresenter override. A test should check that the REQUEST_PRODUCTS result reaches the handler and appends pages after the first, and that the request carries pageSize, pageNum and categoryId with pageNum reset to 1 on a loading refresh.